Several of the event-forwarding classes, such as SessionEventForwarder, indent with four spaces, while other code like BaseForm uses tabs. The mixed styles make the code awkward to edit and add noise to every later review. Please make these files use tab indentation like the rest of the code, with no change at all to how they behave.

SessionEventForwarder is a ListItem and InputListener that hands events to its SessionHandler. onShow passes a Button to onPrimaryChoice, onHide passes one to onSecondaryChoice, and any other Component is ignored. readState calls super.readState and then onEvent with the holder's value, and onPointer calls refreshPanels. Each body is indented with four spaces per level. BaseForm, which I am also editing, is indented with tabs. So the only problem here is the inconsistent indentation, not the logic.

I will swap each four-space level for one tab and leave every token alone. That means no renamed parameters (index2 and currentIndex are unclear, but renaming them is out of scope), no reworded javadoc, and no change to the casts to SessionHandler. Inside javadoc blocks, the leading space before each asterisk must stay after the tab so the comment still lines up. EventForwarder, InviteEventHandler, InviteController and EventItem have the same four-space layout and get the same reindent. There is no behaviour to test. The checks are that the files still compile and that a whitespace-insensitive comparison of each file against its current text finds no differences.